Tapping a row by its text in the flow tests sometimes breaks. The helper first checks whether a phone could bring the row on screen, which may scroll the list. A list row that scrolls out can be recycled and bound again as a different view. The finger then lands on the stale view it found before the check, so a tap misses or fails for the wrong reason. Tests should tap the row that is actually showing the text after the scroll.

Today the private touch(View root, View v) does two things. First it calls onPhone(root, v), which checks that a phone can bring v on screen and may scroll it there. Then it takes v's centre, checks its size and dispatches the touch. The text-based touch(within, text) looks the view up once with findText and passes that one view in. If onPhone scrolls a RecyclerView-style list, the row it held can be let go and rebound, so the view reference no longer stands for the row with that text. The finger is then aimed at a stale or detached view.

The fix I want is to move the onPhone step out of the private touch and into its callers. The text overload can then call onPhone on the first lookup and call findText again before touching, so it gets the view that now shows the text. The private touch is left with only the finger checks, and its comment should drop the onPhone clause. Every other caller has to keep the same on-screen check so nothing gets weaker. That means the id overload and the pager loop near the end, where the current page is touched, each need onPhone called before touch. For the id case I am looking the view up again too, even though findViewById on a fixed view is probably not recycled in the same way. Still, it costs little to be consistent.

A test should pin down that tapping a row near the list's edge, where bringing it on screen scrolls the list, still hits the row with that text. It should also check that the failure messages from touch are still correct for things like views with no size.